The app has no way to talk to the backend for three features. The first is ordering a whole-house decoration plan, which is order type W. The confirm page has nothing to fetch the plan's confirm data with, and it cannot submit the order. The second is reading the bound withdrawal accounts as the bank-card list with its payout ratio, which the older coin withdrawal screen expects. The third is paging through the balance's income and expense records. The API service needs calls for all three so that those screens can load real data and place orders.

The Retrofit interface has `prepareOrder` and `submitOrder` for ordinary orders. `prepareOrder` takes a shop, a package, a promotion, a sku and a distributor. A whole-house plan is keyed by a `decoration_id` and a `mall_id` and has none of those. The server answers prepare_order.php with `decoration_info` for order type W. Submitting goes to the same submit_order.php, with the plan passed as `dec_info`. I could overload `prepareOrder` with a pile of nulls, but that hides which query parameters the plan order actually sends. Two small methods, `prepareHouseOrder` returning `BillConfirm` and `submitHouseOrder` returning `Bill`, make the W-order contract explicit. `ApiClient.getHousePlanConfirm` then wraps the prepare call. The submit side of the house-plan activity still needs a look to confirm it calls `submitHouseOrder`.

For accounts, `listPayAccounts` already hits list_pay_account.php but parses into `PayItem`. The older coin withdrawal reads `pay_account_list` with the ratio through `BankList`. Rather than reshape `PayItem`, I declare a second method on the same endpoint that parses into `BankList`. Retrofit allows that, and `getBankAccounts` in ApiClient exposes it. The balance records come from list_trans.php with `page_num`, a `trans_type` of "I" for income or "O" for expense, and `sc`. They parse into `com.almera.jianmate.model.user.Account`, so both the service and ApiClient import that class. `getAccountTrans` passes the page and type through as strings.

Tests against the backend stub should check a few things. The W prepare call must send `mall_id`, `order_type`, `decoration_id` and `sc` as query parameters. The house submit must post `dec_info` and `order_type` as form fields. `listBankAccounts` must hit list_pay_account.php and parse the ratio and the cards. `listAccountTrans` must forward the page and the "I"/"O" type unchanged.